In the office inventory list, an origin's "Total:" line loses its volume unit whenever that origin's last floor has no counted items, even if earlier floors do. For example, a building whose upper floor is empty shows a bare number as its total. The total should carry the unit of the last item actually read across all of that origin's floors. Floor lines should keep working as they do now: the unit of their last item, or none if they have no items. The goal is that totals are readable and consistent with the floor lines above them.

Right now a single variable, `unidad`, does three jobs. It is cleared at the start of each floor and overwritten with `getVolumeUnit()` for every counted item (`Vivienda` false) in that floor's rooms. The floor's `setVolumen` label reads it after the rooms loop, and that is correct for the floor: the unit of its last item, or an empty string. But the origin's "Total:" label reads the same variable after the floors loop, so it only ever sees whatever the last floor left behind. If that floor has no rooms or no counted items, `unidad` is empty and the total prints without a unit. This happens even though `volumenOrigen` includes volume from earlier floors.

The cause is that one variable is being used at two scopes. The obvious shortcut is to drop the per-floor reset so the value carries over. I reject that because then an empty floor would inherit the unit of the previous floor and show "0.0 m3"-style labels it shouldn't. So I'm giving each level its own holder. `unidadPlanta` is declared per floor and updated on each item, and it feeds the floor label. `unidadOrigen` is declared alongside `volumenOrigen` for each origin, updated on each item, and it feeds the total. Because `unidadOrigen` is only assigned when an item is read, an empty trailing floor no longer erases it. Because it is declared per origin, one origin's unit cannot leak into the next.

With the labels reading their own variables, `unidad` becomes a per-item scratch value. I'm also resetting it at the start of each room and updating the comment to say so. The floor-level reset of `unidad` can stay; it no longer affects any label. I should still check whether anything in the part of the room loop I'm not touching reads `unidad` after the item loop. If something does, it would now see an empty string for rooms without items, which is probably the intended meaning anyway. The comment above the total also needs updating: it should describe the last item read in the origin's floors, not the leftover from the last floor.

Edge cases: an origin with no floors, or with no counted items anywhere, still shows a total with an empty unit. A floor without items still shows no unit. Volumes are still summed without unit conversion, and the truncation arithmetic is untouched, so the numbers themselves don't change.

A test should build an origin with a first floor containing a counted item in some unit and a second, empty floor. It should assert three things: the total carries that unit, the first floor shows it, and the empty floor shows none. A second origin with no items should confirm that its total does not pick up the first origin's unit.